When loading the agreement list fails, the stream has no error handler. RxJava then treats the failure as unhandled, which probably crashes the app. A failed load should be recorded in the log with a clear message, and the screen should keep running.

Today the load in OrsAgreementListFragment subscribes to agreementHandler.getAgreements() on the io scheduler, observes on the main thread, and passes only a success lambda. That lambda stores the filtered agreements, runs filterAgreements, resets the pending toggles and updates the UI. With no onError consumer, any failure in the source becomes an OnErrorNotImplementedException sent to the global RxJava error handler, and that usually means a crash. The comment above the call says loading runs on every resume, so an intermittent failure could hit users often.

I'll switch to the two-lambda subscribe and log the throwable with Log.e under TAG, using "Was not able to load agreements". I have to check that Log is imported and that TAG exists in this class. On failure, displayedAgreements and the toggle state stay as they were, which is acceptable for now. A test should emit an error from getAgreements and assert that nothing crashes and the error is logged.